State holders across the app build their flows through the in-house StateFlowHelper.createStateFlow wrapper rather than the standard coroutines API. Every call site, HelpActivityViewModel included, should create its mutable state directly with the kotlinx coroutines type so the code is plainer and the redundant indirection can go.

HelpActivityViewModel builds its private uiState through StateFlowHelper.createStateFlow<HelpState>(HelpState.Loading) and exposes it via asStateFlow(). The helper only adds an extra dependency on the unnamed package between the view model and kotlinx.coroutines. I am swapping it for MutableStateFlow<HelpState>(HelpState.Loading). I keep the explicit type argument because without it the flow would be inferred as MutableStateFlow<HelpState.Loading>, and other states could not be assigned. The initial value stays Loading, and the public state stays the asStateFlow() view.

The same swap applies to every other call site, such as AddPromotionsViewModel, SearchResultViewModel, BackStackManager, OffstreetPaymentHandler and PaymentMethodsPageRepositoryImpl. Each one drops any StateFlowHelper import and adds the MutableStateFlow import where it is missing. I still need to check that asStateFlow is imported here. A simple test should confirm that state first emits HelpState.Loading and reflects later updates to uiState.